The in-game pause menu, like the other menu screens, is full of unexplained numbers. The window area height is hard-coded as 240 and the footer as 40. Every menu click plays sound "2", and soft-button IDs are decoded by subtracting 1000. Nobody reading the code can tell what these values mean. Changing a layout size or a sound means hunting through every screen and hoping the copies agree. I want this menu to use the shared named values for window height, footer height, the menu click sound and the list item ID base. It should look and behave exactly as it does now.

Right now `InGameMainMenu.updateSize` sets `wndAreaHeight` to 240 and places the client area at `ApplicationData.screenHeight - 40 - wndAreaHeight`. Each branch of `currentItemSelected` (resume, restart, help, options, abort) calls `CGSoundSystem.Play( 2 , false )`. `actionSoftButton` turns a released button ID into a list index with `nID - 1000`. `SelectDefaultLanguage`, `Options`, `HelpMenu`, `SelectGameModeScreen` and `MainMenu` repeat the same numbers, and the comment in `MainMenu` ("list item buttons are numbered from 1000") is the only hint about the 1000. The duplication is the real problem: the values are one decision about layout, sound and button numbering, copied into many places.

I'll route these through names that already belong to the right owners, so every screen uses one source. The layout sizes go to `Platform.MENU_FULL_WINDOW_AREA_HEIGHT` and `Platform.MENU_FOOTER_HEIGHT`, which probably hold 240 and 40. The click sound goes to `CGSoundSystemEnums.eMenu1`, and the button base to the inherited `ITEM_ID` from `MainListAnimated`. I thought about giving each screen its own private constants. That would only rename the duplication, and layout height is plausibly a platform matter, so `Platform` fits better. The button base belongs to the list base class because that is where the IDs are numbered.

The values have to stay identical, or menus will shift or play the wrong sound. I still need to check that `eMenu1` equals 2, that `ITEM_ID` equals 1000, and that the two `Platform` fields equal 240 and 40. If `ITEM_ID` differs from the base the list actually uses when assigning IDs, selection breaks silently. The early return when `pressed` is true stays as it is, and so does the odd indentation in case 3.

The other menu screens get the same treatment. Where a neighbouring screen uses other literals, such as game mode 4 or the info screen modes 1 and 2, those move to named values too, for consistency. A test should open the in-game menu and confirm that `positionY` equals screen height minus 280. It should also release soft button 1000 through 1004 and check that each maps to items 0 through 4 with the same sound ID played as before.